The view code still depends on the density helper in `com.sina.weibocamera.common.util`, namely `DensityUtil`. The UI views should use the app's own `com.sina.weibocamera.utils.DensityUtils` instead. That keeps dp-to-pixel conversion in one place and lets the views drop their dependency on the common module.

`CircleProgressView` computes `DEFAULT_STROKE` from `DensityUtil.dpToPx(4.0F)`, imported from `com.sina.weibocamera.common.util`. Several other views and activities are being moved to `DensityUtils` in `com.sina.weibocamera.utils` at the same time. If this class keeps the old import, it is probably the last caller tying the view package to the common helper. I'm swapping the import and the single call site to `DensityUtils.dpToPx(4.0F)`. The cast to int and the 4 dp value stay as they are.

I'm keeping `dpToPx` rather than `dp2px`, even though `RectImageView` calls `dp2px` on the new class. Most call sites use `dpToPx`, and the name matches what this file already calls. I still need to check that `DensityUtils` exposes `dpToPx(float)` and returns the same result as before.

This is a static initializer, so the conversion needs display metrics available without a Context, as it did before. A quick check is that `DEFAULT_STROKE` still comes out at 4 dp on a known density.